In ConfigureStartupsAndAuthority, some names are unclear. The elevation-caller nested class is called just `ec`, and in `checkIfVisible` the SwingUtils holder that carries the result out of the dispatch lambda is called `instance`. Neither name says what the thing is, so the code is hard to read and review. The same kind of vague naming is being cleaned up in the related SystemCheck and protocol code. Give these clear, descriptive names. Behaviour must not change at all.

Right now `ConfigureStartupsAndAuthority` declares a public static final nested class `ec` that implements `IElevateCaller`, and the constructor assigns `new ec()` to `elevationCaller`. The name says nothing about what the class does. I'll rename it to `ElevateCaller`, which matches the interface it implements. SystemCheck has its own nested `ec`, which is getting the same rename, so the two stay consistent. They are separate nested classes, so each rename is local. Because the class is public, I still need to check the project for any outside reference to `ConfigureStartupsAndAuthority.ec` and update it. Otherwise the build breaks.

In `checkIfVisible`, a local `SwingUtils instance` is created. The lambda given to `SwingUtils.runNowIfDispatch` writes `retObject` on it, the same object is passed as the second argument, and afterwards its `retObject` is cast to Boolean. Calling it `instance` hides that it is the carrier for the result. `swingUtils` makes that role clearer. Every use has to be renamed together: the capture inside the lambda, both assignments to `retObject`, the argument, and the final read. The `t == null` early return and the share-visibility check must stay exactly as they are. This is a pure rename with no change in logic, so compiling and the existing behaviour are what matter. A test of `checkIfVisible` returning true or false, depending on whether the share exists, would keep passing unchanged.